The duration-formatting code in DateUtil uses opaque names (commonTime1, commonTime2, commonTime3) for its millisecond conversion factors. A reader can't tell which one means hours, minutes or seconds. Rename them so the unit each represents is obvious, without changing output.

This method turns a millisecond duration into hours, minutes and seconds. It returns handDuration early when duration is null. Otherwise it builds three Integer factors: commonTime3 is 1000, commonTime2 is 60 times that, and commonTime1 is 60 times that again. It then divides to get hours, subtracts and divides for minutes, and does the same for seconds. The arithmetic is correct, but the numbering runs backwards from the unit sizes. To confirm that commonTime1 means one hour, I have to trace the multiplication by hand, which is the real problem here.

I'm renaming them to millisPerSecond, millisPerMinute and millisPerHour and leaving the expressions and types exactly as they are. That keeps the cast, the Integer/Long mixing and the following padding logic unchanged, so behaviour is the same, including the 61000 ms example in the comment. These are method locals, so nothing else should need updating. A test should pin that 61000 still formats as 00, 01, 01, and that a null duration still returns handDuration.